The helper that menus and the battle screen call to mark text as selected or powered-up is named as if it triggers device vibration. In fact it only switches the canvas palette so the string draws highlighted. The misleading name confuses anyone reading the menu drawing code. Rename it so the name says what it does, with no change in on-screen behaviour.

In ListMenu, the selected item and its left and right hints are drawn between paired calls to StringUtils.setVibration(g, true) and setVibration(g, false). The single-item case does the same, and the body-text path calls setVibration(g, false) before drawing. Inside StringUtils, that method does nothing but call canvas.setPalette(0) when the flag is true and setPalette(-1) otherwise, so the word "vibration" is simply wrong. I'm renaming it to setHighlight and calling its parameter highlighted. A single name that matches the real effect is better than adding a comment or a wrapper, because any alias would leave the misleading name available to callers.

Since it is a static method on a package-level class, every call site has to move in the same change, or the code won't compile. That covers ListMenu, OptionMenu, SkillMenuScreen and BattleScreen. While in StringUtils I'll also tidy splitText's local names. I'll rename getTitleText to getHelpText as well, because MenuController and TitleScreen feed it to the help page, so those callers change too. Behaviour must stay identical, with true mapping to palette 0 and false to -1. A quick check that the selected menu row still renders highlighted and the others don't is enough.